The static reverse-mapping cache in the persistence base classes is built lazily without any thread coordination. A second thread can see the shared map while it is still half-filled, and lookups then miss columns. Concurrent first calls should only ever see a complete map.

Right now getReverseMapping checks whether reverseMappingCache is null. If it is, it assigns a new HashMap to the static field and then fills that map with put calls, looping over the logical fields. Because the field is published before the loop runs, another thread entering at the same moment can pass the null check and get back a map that is missing entries. That thread may also read a HashMap that is mid-resize. The field is also not volatile, so even a fully built map is not guaranteed to be visible with its contents.

My fix is to build the map in a local variable, assign it to the field only after the loop finishes, and declare the field volatile so the assignment publishes the filled map. I am not adding synchronization. If two threads race, each builds an identical map from the same logical fields and one of them wins, which is harmless. That is cheaper than locking on every call. The same pattern appears in many sibling classes, and they all need the same edit. A test should have many threads call getReverseMapping concurrently on a cold cache and assert that each one gets a map with every column mapped.